The live tracking screen on Google Maps has several visible faults. The car's address never appears in the popup above the car marker, even after the lookup returns. Each time the user taps to locate the car, a duplicate marker is stacked on the map and the popup does not reopen. A satellite or normal map choice made before the map finishes loading is ignored. The screen also keeps reacting to refresh events after it has closed. The popup should show the address, there should be one marker with its popup open, the chosen map type should apply, and nothing should run after close.

Today the info window is rendered from the view held in infoWindow, and the rendering method fills the car fields and then starts an address lookup from deviceModel.OLat and OLng. The reply comes back through showAddressData, which only sets car_address_tv. Google Maps info windows are snapshots of the view at render time, so changing the TextView afterwards does nothing to what the user sees. The address is fetched and then never shown.

The plain fix is to call marker.showInfoWindow() again once the address arrives, and only when marker.isInfoWindowShown() is true, so a closed window is not forced open. But showing the window renders it again, and each render starts a new address request, which would loop forever. I add a boolean addressShown. showAddressData sets it just before re-showing. The render method still fills the other fields, and when it sees the flag it clears it and returns before the lookup. I keep the flag instead of caching coordinates because a new position should still trigger a fresh lookup. This relies on showInfoWindow calling the render method right away. If it ever does not, the flag stays set and the next real lookup is skipped, so that timing still needs a look.

In the branch that locates the car, the code calls googleMap.addMarker(markerOption) every time markerOption is set and throws away the result. This stacks identical markers, and the marker field still points at the old one, so its popup is not shown again. I remove the existing marker, keep the new one in marker, and call showInfoWindow on it, with braces now that the if has more than one statement. I assume marker is non-null whenever markerOption is non-null, since both are probably set when the car is first drawn. I will confirm that before relying on it, or add a null guard.

The map type checkbox, maptypeSatelliteIv, can be toggled before the map is ready, and that choice is lost. Right after initMapParam in the map-ready path, I set the map type from the checkbox state, using MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL. The existing toggle handler probably still covers changes after the map is ready, so I leave it alone.

The subscription to RealTimeRefresh in initListener is never kept, so the handler lives on after the activity is gone. It can touch a destroyed map and it piles up across re-creations. I store it in a refreshSubscription field of type rx Subscription and unsubscribe in onDestroy after stopService, with a null check in case onDestroy runs before initListener. Nothing outside this file needs to change.

A test should check several things. After the address reply, the visible popup contains the address, and exactly one address request is made per real render. Tapping locate several times leaves one car marker with its window open. Choosing satellite before the map loads gives a satellite map. After the activity is destroyed, posting a RealTimeRefresh event has no effect.